The food menu list screen is hard to follow. Its list, download directory, download URL and permission array have vague names, and the request and download callbacks override methods named a, b and c. Reading how a tapped menu gets marked read, downloaded and opened takes too much guesswork. I want these pieces renamed so the click, download and data-loading flow reads plainly. Behaviour must not change: unread marking, opening an existing copy, asking for storage permission on API 23+, and the download-then-open path should all work exactly as before.

The click listener reaches into the activity for everything. It reads the item from `dataList` and, if `getReadOrNot()` is "0", calls `markNoticeRead` with the menu id. It then copies the file name and `menuUrl` onto the activity. If `downloadDir` plus the file name already exists, it opens that file. Otherwise, on API 23 and up, it checks `PERMISSIONS[1]` and either requests storage permission or downloads. Below 23 it downloads directly. The logic is fine; the names are the problem. I'm giving the activity's fields clearer names: `datas`, `storageDir`, `downloadUrl`, `storagePermissions`, and `loadService` for the load/retry view. The callbacks' overrides become `onSuccess`, `downloadProgress` and `onError`. This listener has to follow the field renames or it won't compile.

I considered passing the URL and path into the download call instead of staging them on activity fields. I'm keeping the current shape because the download callback rebuilds the open path from the activity's directory and file name. Moving that now would change behaviour in a pure rename. The one real hazard is consistency. The listener's existence check and open path, and the callback's open path, must all use `storageDir` and `fileName` the same way, or the opened file won't be the downloaded one. I'm updating the comment that names the directory field too.

Other files touched in the same pass, like the data callback's `loadService` calls and the `datas` clear/addAll, need the same treatment. Any remaining users of the old field names still need a look. Tests should cover four cases. Tapping an unread item marks its menu id read. An existing file opens without a download. On API 23+ with permission denied, only the request is made. With permission granted, the download uses the item's menu URL and then opens the same path the listener checked.